A Cannon that gets stopped before it has anything in flight does not actually stop. The stop request is dropped whenever no projectiles are active, so the cannon keeps its running state and fires its first shot on the next timeout anyway. In practice a level cannot switch off a cannon early, for example from a trigger that fires shortly after the scene starts. What is wanted is that stopping a cannon always stops it, whether or not it has shots in flight. This needs a scene that proves it from the game's start.

Today Cannon.stopAction returns at once when the active collection is empty. The only thing that clears running sits after that early return. So a stop that comes in before the first projectile leaves does nothing, and the cannon carries on pushing shots once its timeout passes. The comment there says "the cannon keeps its current running state," which reads as if this were on purpose. But it is exactly the case a level designer hits when a trigger turns off a cannon early. I'll clear running before the empty check and keep the early return only for the cleanup of active projectiles, because there is nothing to clean when nothing is in flight. I could also run the whole cleanup without the guard, but the iterator reset and pooling work are pointless on an empty set, so moving just the flag is the smaller change.

To pin this down I want a scene in the test scene builder. It has a "gun" node with a Cannon whose projectiles are a "shots" node holding a single dynamic-bodied "shot" sprite. The cannon has a 0.3 s timeout, no fire delay and a pool size of 1. A TimeoutTrigger "stop" runs once after 0.05 s and reaches a child StopActionTrigger aimed at the gun's uuidHash. An "end" sprite sits at the root so the screen has a stable thing to show. I also need to add the scene to the class's list of scenes in its doc comment. The world definition with a pixel ratio is probably needed for the body to exist.

The test should load "cannon", wait until the screen is the cannon scene, run many frames, and then assert that only "end" shows. If the stop were still ignored, the shot would be fired and would probably appear on screen. The edge case worth thinking about is ordering: the stop at 0.05 s must land before the 0.3 s timeout, and the zero fire delay keeps it from being masked.